The title bar view, which shows a left and a right label, gets its layout, view ids, styleable attributes and default dimension, color and drawable through the ScannerResourceIds holder. That holder is a second, separate list of resource names. It can fall out of step with the real resources, and its groupings do not line up with the resource types. The view should read every resource straight from the app's resources module, under the same names as before. Behaviour must not change: the same layout, the same attribute handling and the same fallbacks.

Right now the constructor inflates ezp_title_lay into the frame and then looks up tv_left_title and tv_right_title. It reads the ezptitle styleable for the left and right text, the text sizes and colors, and the right drawable. The fallbacks are the FONT_16 dimension, the C_333333 color and icon_arrow_right, and the array is recycled once everything is read. Every one of those references goes through nested groups of ScannerResourceIds: Layouts, MessageIds, Styleables, Dimens, Colors, Drawables. The holder is the problem. It is one more place that has to agree with the resources, and its group names are not used consistently across the code. The web activity, for example, pulls the same idea from a differently named package with groups like LayoutIds and StringIds.

I'll point the view at the generated R class from com.app.res and use R.layout, R.id, R.styleable, R.dimen, R.color and R.drawable with identical names. I could instead tidy up or extend the holder, but that keeps the duplication. It matters most for styleables. The ezptitle_* constants are positions in the ezptitle attribute array, and the generated values always match the array. A copy kept somewhere else probably only matches if someone keeps it in sync. Going straight to R removes that risk.

Nothing about the logic should move. Inflation still comes before the findViewById calls, since the views only exist once the layout is attached to this frame. recycle() still comes after the last read. The FONT_16 fallback is still read through getDimension, so it stays a pixel value like the attribute values. The deprecated single-argument getColor stays as it is, because this is a reference swap and not a cleanup.

The other views that use the holder get the same treatment: the group item, the vertical flow layout, the contact info view and the web activity, though the web activity also has its refresh listener methods renamed and a Glide import added. Beyond those, the project still needs to be searched for remaining uses before anyone decides whether the holder can be dropped. The build is the first check: every name used here, including ezptitle_right_text_draw and icon_arrow_right, has to exist in R. Beyond that, a test should inflate the title view twice, once from XML that sets every ezptitle attribute and once from XML that sets none. It should confirm the explicit values come through when set, and otherwise the FONT_16 size, the C_333333 color and the icon_arrow_right drawable. Both labels should also be found as TextViews.